The helpers for drawing screens and toggling UI state are split across two classes, both named PageNavigator, in the navigation and screens packages. Their method names (setShown, listRow, MainPage, showContent) say little about what they do. I want one shared navigator with descriptive names, so callers such as the purchase prompt actions are easier to read and maintain.

This action handles four kinds. Kinds 0, 1 and 2 call g5.a_2.W, V or u with the context. The default kind starts PurchaseActivity. Each kind then clears the prompt's shown flag through navigation.PageNavigator.setShown(state, false) and returns the unit value. The comment notes that the hide comes after the action, so a throwing action leaves the flag set. I keep that order exactly, because I'm only changing where the helper lives and what it is called, not how it behaves.

The merged navigator's boolean setter probably takes a typed mutable value, while the state field here is declared more loosely. So I cast at the call site instead of keeping a forwarding setShown in the old class, since that would leave two entry points alive. The cast fails at runtime if whoever builds this action passes a state of another type, so I need to check those construction sites.

The other callers move to the new import and names too, for example durationText becomes drawHeaderText and listRow becomes drawDrawerItem. A test should check that each kind runs its own action and then clears the flag, and that the default kind starts PurchaseActivity.